When a user logs in, the stored default user keeps the account password in plain text in the app's shared preferences, next to username, email and id. Nothing stored on the device should contain the password. The rest of the stored user info, and the login token, should keep working as before.

Right now setDefaultUser turns every entry of the given map that has a non-null value into a key of one JSON object and saves it under USER_INFO. It also mirrors username, password, email and id into Global. So whenever the caller's map holds "password", it goes to disk. getDefaultUser later parses that JSON back and copies the same fields into Global. The simplest fix is to skip the "password" key in the loop that builds userJSON. I prefer that to removing the key from the map first, because the map belongs to the caller and removing it would also change what Global gets at store time.

The catch is the read side. After a restart, getDefaultUser returns no password, and Global gets none from it. Callers that read the password back from that map or from Global probably need a look. I'll update both doc comments to say so. Null-valued entries are still left out as before. The test should log in as a known account, check that the token is still stored, and assert that no shared-preference value contains the password string.